When a directory table's set is deleted, its creation-completion record in the coordinator still says the table is made. Anything that checks completion, such as the DT creation progress tracker, then treats a deleted table as present until it is recreated. A deleted table should count as not made until creation runs again, and it should count as made once creation completes. This keeps completion checks consistent with what actually exists.

Today the table creation path in DirectoryOwner builds a ConfigurationImpl of kind CREATION_COMPLETION_KIND after operations.createDirectoryTable returns. Its id comes from the type together with the cos and level taken from the directory id, its CREATION_COMPLETE is set to "true", and it is persisted through the coordinator when one exists. deleteTableStore only drops the table through defaultDirectoryOperations. It never touches that record, so after deletion the completion flag still reads true. A test that deletes the EVENT_DIRECTORY tables of a cos and then calls OwnershipUtil.checkCreationCompletion would wrongly get true.

I'll move the record-writing into one helper that takes the directory id and a boolean. The helper derives type, cos and level from the id with the OwnershipUtil parsers and uses the same EPOCH, so create and delete write the identical key. Creation passes true. deleteTableStore passes false before dropping the store, which also covers nodes where defaultDirectoryOperations is null. I'm overwriting the record with false rather than removing it because persistServiceConfiguration is the call already used here. Whether checkCreationCompletion reads an explicit false as not complete probably needs a look. The helper keeps the null-coordinator guard, so nothing is written when there is no coordinator.

Tests should pin down both directions. After a StartDtDeletion, the completion check for that type and cos reads false. After a StartDtCreation, it reads true again. Per-replication-group tables are now created under virtual cos ids. The levels test should therefore check completion under each group's virtual cos id, and wait until the varray's replication groups are known before it starts.